The live-room message models, including the lottery order class, mark their JSON keys with an annotation type whose name is unclear. Its meaning cannot be told from the code, and it is not the standard Gson field-name annotation. I want these models to declare their JSON key names the normal Gson way, with every key spelled exactly as now. Anyone reading or changing the payload classes should see at a glance how fields map to JSON, and parsing should depend on the library's own annotation.

LotteryOrder tags every field with u2e4_2 from the u10ad package and passes the JSON key as its value: "id", "userId", "lotteryType", "betInfo", "analyse", "cutDown" and so on. The name says nothing about what it does. The value strings match the Gson convention, so it probably acts as a field-name mapping, but a reader has to take that on trust, and any tooling that looks for Gson's SerializedName will not pick it up. The same pattern runs through the sibling message classes, such as ControlMessage, ActionMessage, GiftDetail and CardDrawResult.

I could write a local wrapper annotation with a clearer name. That would just add another layer of indirection. Switching straight to com.google.gson.annotations.SerializedName is simpler and makes the mapping explicit. The important rule is that every key string stays exactly as it is, odd spellings included, like "isMyeself" in RoomReturnMessage. Otherwise existing payloads silently stop binding. Field defaults stay untouched: the empty-string defaults, betInfo getting its own ActivityDialog, and analyse staying null.

Every class that imports u10ad.u2e4_2 has to move over together so nothing still depends on the old type. SignatureMessage also needs its ActionRequest import pointed at app.base. I still need to check whether anything else in the project refers to u2e4_2 before I drop it. A test should parse a JSON LotteryOrder with all keys present and check each field, including the nested betInfo and the double diamonds. It should also confirm that a payload missing "analyse" leaves getAnalyse null. Probably it should do the same for an ActionMessage that wraps a LotteryOrder in "data".